In the player info sheet, tapping a football or kabaddi player shows the progress bar disappear, but the list of his previous matches in the series stays empty. Cricket players already get their earlier matches and points. Football and kabaddi should show the same: a match count and the points per fixture.

Right now the cricket observer on matchViewModel.playerDetails hides the progress bar and hands the result to MatchResultHandler kind 0, which fills the list. The football and kabaddi observers only hide the progress bar and do nothing with the data, so nothing is shown. MatchResultHandler probably already has kinds 1 and 2 for football and kabaddi, so I will call those from the two observers rather than write separate list-filling code in the fragment. That keeps all three sports going through one path.

The loaders currently post only performance?.data, but the handler kinds read the whole previous-performance answer. So the football and kabaddi loaders must post the whole performance object, and their doc comments should say that kinds 1 and 2 read it. A test should open team create for each sport, tap a player who played the completed match, and check that the count text reads "Matches : 1" and that the first row's points field is visible with the expected value.